The feedback attachment adapter still calls helpers from the shared library under their old names: the application-context accessor, the round-selector drawable helper, and the theme's light-mode check. Other files in the project already use the library's current names. Until this adapter does the same, the project does not build against the updated library. Its behavior should stay the same: same add-button colors and corner radius for light and dark themes, and Glide still loading images with the application context.

The adapter's holder uses `DrawableHelper.createRoundSelector` to build the add button's background. The normal and pressed colors depend on `theme.isLight()`, and the icon tint comes from the same check. Image items are loaded through `Glide.with(AppContext.getInstance().getApplication())`. The library now exposes these as `ColorBlender.createRoundSelector`, `ActivityTracker.getInstance().getApplication()` and `isLightTheme()` on the theme. Other callers, such as the span styler and the feedback activity, are moving to those names, so this file has to follow or it won't compile. I'll swap the imports and call sites one for one. I'll keep every color literal and the `cornerRadius` argument exactly as they are, so light and dark themes render the same. I won't take the chance to rework how the holder picks up theme changes. The comment already says existing holders keep their colors after a switch, and changing that would be a separate behavior change.

`DensityUtils` is already on the new name here, so it stays. I should check that `ColorBlender.createRoundSelector` takes the same argument order (normal color, pressed color, radius), and that `getApplication()` on `ActivityTracker` still returns the `Application`. Glide must keep getting the application context so requests aren't tied to an activity's lifecycle. A test should confirm that the add view's background and tint match the light and dark values, and that images load and show the delete view.